When the documents screen is opened as a section from the main screen and the user presses back at its root, the screen stays visible but navigation stops working: tapping a file no longer opens its preview. Back on a section's only screen should leave that screen intact, by sending the app to the background, so that taps still work when the user returns.

Today the back callback, when no other case applies, calls navController.popBackStack() and only moves the task to the background if that call returns false. On a section's only screen there is nothing beneath the current entry. popBackStack then probably still succeeds, but it empties the graph's back stack while the fragment stays on screen. Every later navigate call from that fragment, such as opening a document preview, then has no current destination to work from. I'll add a check on navController.previousBackStackEntry being null ahead of the pop, so that case goes straight to moveTaskToBack(true), and update the comment to say why. I prefer this over giving the documents fragment its own back handling because the same trap probably applies to every section's root, and the shared callback is where the decision is already made.

The test has to reproduce the real situation. Navigating with navController.navigate stacks documents on top of the start destination, so back would simply pop and the bug would never show. It should open documents through the activity's navigateTo, which is probably how the main screen makes it a section's only entry. The test already covers folder-in and back-to-root. After that, it should press back once more at the root, tap the file row, and assert that the current destination is documentPreviewFragment.